When positioning is reset while a worker is waiting for the camera to move before asking for its next frame, that wait is not reliably stopped along with the worker that started it. It can survive and later request frames on behalf of a worker that no longer exists. Shutting a worker down should end every wait it began, even after a reset has put a new worker in its place.

Once a location is known and motionPose is set, requestNextCameraFrame hands off to requestCameraFrameAfterMotion. That function launches a polling loop in worker.scope, which delays for file.period and then compares motionPose with the reference pose. The trouble is that worker.scope is read from the field at the moment of the launch. If reset has already swapped in a new worker, the loop lands in the new worker's scope. Cancelling the old worker then leaves it running, and it can later ask the camera for a frame nobody is waiting on. Capturing worker.scope into a local earlier does not help, because the field could already point at the new worker by then. What I actually want is the job of the coroutine that took the frame. requestNextCameraFrame is a suspend function, so I wrap currentCoroutineContext() in a CoroutineScope and make requestCameraFrameAfterMotion an extension on CoroutineScope that launches there. The loop then becomes a child of the worker that started it and is cancelled with it.

The tests need care. The worker takes the camera pose as its reference only once it parks. A move made before that becomes the reference itself, and no frame follows. So the tests should wait until the expected number of requests has arrived and the worker thread is waiting before they move the camera. They should then check that exactly one frame follows each move of more than 1 m, including across unlink/link and changeLevel.